The model classes still route null checks, equality and string building through unclear helpers from the `unnamed` package. These are `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.g` and the `StringUtils2` builder methods. Their names say nothing, and the same check shows up under different letters in different classes. NoticeModel and its sibling models should call the standard Kotlin runtime intrinsics, with readable method names, and build strings with a plain StringBuilder. The result should be easy to read and consistent across the codebase. Behaviour must stay exactly as it is today: the same equality results, the same toString output and the same parcel round-trip.

NoticeModel imports `Intrinsics` and `StringUtils2` from `unnamed`. It calls `Intrinsics.b` to compare `descriptionsString` in equals, and `Intrinsics.f` to null-check the parcel in `writeToParcel` and in `ParcelCreator.createFromParcel`. toString starts with `StringUtils2.newBuilder("NoticeModel(titleRes=")` and ends with `StringUtils2.appendIntAndClose(builder, this.positiveTextColor, ")")`. From how they are used, `b` is probably a null-safe equals, `f` a parameter null check, and the two StringUtils2 calls probably a builder factory plus an append-int, append-suffix and toString. The names hide all of that. Other classes also use `Intrinsics.g` for what looks like the same null check, which confirms the shortened names are not even used consistently.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. It already has `areEqual` and `checkNotNullParameter`, which match these call sites. I'll drop the `unnamed.StringUtils2` import and write the builder calls inline with `new StringBuilder(...)`, finishing with `.append(this.positiveTextColor).append(")").toString()`. I could wrap the unclear helpers in better-named local methods instead, but that would keep a second copy of what the Kotlin runtime already provides.

The risk is in the details. `areEqual` has to treat two null `descriptionsString` values as equal, just as `b` presumably did. `checkNotNullParameter` should throw for a null parcel the same way `f` did. Its message may differ, so any test asserting on it needs a look. The toString output has to be character-for-character the same. The parcel read and write order is not affected. The same swap is needed wherever these helpers appear: SuccessDialogModel, BillGroup, RecyclerViewScrollEvent, GetCardsUseCase, the billboard action handlers and further files. Once nothing references the `unnamed` versions, they can probably go, but that still needs checking.

Tests should cover several cases for NoticeModel. equals should return true for two instances with null `descriptionsString`, and false when only one of them is null. toString should produce the exact expected string, ending in `positiveTextColor=<n>)`. A parcel round-trip should return an equal instance, and passing a null parcel should throw.